The standby player manager reads video size, resumes, pauses and logs errors through player calls whose names are unclear: `z()`, `p()`, `f()`, `h1()`, and a formatter, `c0_2.j`, for error codes. It also reads inactive states through an older accessor on `ShoppingLivePrismPlayerManager`. This is hard to read and review. It should use the player's named API for these, and the shared state set, in the same way as the main player manager.

Today `getVideoSize` returns `player?.z() to player?.p()`. `onStart` resumes once through `player?.f()` when `resumeOnStart` is set. `onStop` pauses through `h1()` and sets that flag. `onError` formats `e.code` with `com.naver.prismplayer.player.c0_2.j`. The load-or-resume branch checks `ShoppingLivePrismPlayerManager.activeStates()`. None of these names says what it does, so I am switching to the readable calls the main manager is moving to: `videoTrack?.width` and `videoTrack?.height`, `play()` and `pause()`.

The width and height now come through `videoTrack?`, so a player with no video track gives a pair of nulls. That fits the `Pair<Int?, Int?>` return type. The error log prints `e.code` as it is, so its text may differ from what the old formatter gave. Anything that parses those reports needs a look.

The state check moves to `ShoppingLivePrismPlayerManager.playableStates`. I have to confirm it holds the same states `activeStates()` did. Otherwise an idle player could skip `loadSource`, or a running one could load again. A null source still returns before `player` is stored.

Tests should pin down the following:
- `onStop` followed by `onStart` calls `pause` and then `play` exactly once.
- `onStart` without an earlier stop does nothing.
- `getVideoSize` returns nulls when there is no track.
- An inactive player loads its source and plays.
- A `PAUSED` player only resumes.